In the participation report classes, the arrays that become table rows are all held in a variable called `obj`. This happens both for the continent header rows and in the `toRow()` methods that turn a nation's tallies into a row. The name says nothing about what the array is, so these long blocks of indexed assignments are harder to read and review than they need to be. I'd like the name to say that the array is one row of table data, using the same name in every participation report. Report output must stay exactly as it is today.

The current code builds each table row by allocating an `Object[]` named `obj` and filling it index by index. In `ParticipationReport`, the continent header row is sized as 15 plus the nation's category count. Index 0 and 1 get empty strings and 2 through 5 get nulls. Indices 6 through 14 get the event title, the two dates, the address, the host nation, the three logos and the continent. The row then goes to `newTableModel.addRow`. The nation's `toRow()` fills the same 15 fixed slots from its own fields. It then writes one count per category from index 15 on, in `categories.keySet()` order, and returns the array. The same pattern appears in `ParticipationReport2`, where `obj` is declared once near the top of the method and reused, and in the `NationTally` class of another report. `ParticipationReport3` uses it too, with 16 fixed columns because it adds mixed entries.

Nothing is functionally wrong here. The need is readability. A generic name like `obj` forces the reader to work out from context that the array is a row destined for the table model. That context is spread over a dozen assignments. Calling it `rowData` states its purpose at the declaration and at the `addRow` call, which is where a reader most needs it.

I'm choosing a plain local rename over extracting a helper that builds the fixed columns. The header and nation rows share their layout, so such a helper is suggested by the code itself. But it would change structure across several report classes whose accessors differ: `getEventTitle` in one, `getEventName` in another, `getEventFrom` in a third. It would also risk shifting an index. A rename keeps every assignment and every index exactly where it is, so the row layout stays untouched. I also want the same name in every participation report, so the classes read alike side by side. That means `ParticipationReport2`, `ParticipationReport3` and the `NationTally`-based report change in the same way, including the method-level declaration in `ParticipationReport2`.

I have to be careful that every use is renamed inside each scope. That covers the allocation, each indexed write, the write inside the category loop, the `addRow` argument and the `return` in `toRow()`. If I miss one, it probably fails to compile rather than misbehaving silently. In `ParticipationReport2`, `rowData` is declared at method level, so I should check there is no other `rowData` in that method that would collide. I should also check whether anything later in the method still reads the old `obj`.

While reading, I notice the header-row loop runs `j` from 15 while `j` is less than the category count alone, not 15 plus it. That bound looks off. Because a new `Object[]` starts with all elements null, the header cells for categories end up null regardless. Changing that loop is outside a rename, so I keep its behaviour identical here. It deserves its own look later.

For tests, I want to pin down that output is unchanged. A nation's `toRow()` should still place code at 0, name at 1, the counts at 2 through 5 (through 6 in `ParticipationReport3`) and the continent at 14 (15 in `ParticipationReport3`). Category counts should follow in insertion order. A continent header row should have width 15 plus the category count (16 plus it in `ParticipationReport3`). Its first two cells should be empty strings, its count cells null and its category cells null. Each header should come before the first nation of its continent in the table model.